The item details dialog lists an item's genres, its video streams and its audio streams, but says nothing about subtitle tracks. A user who wants to know which subtitles a movie has before playing it has no way to find out. The dialog should also list the subtitle streams, three to a row, the same way it lists audio. Each should show its title, language, codec and flags such as default and forced.

Today `ItemDetailsDialog` filters each file's streams into video and audio. The audio streams are chunked into rows of three and rendered through `ItemsIndexedAudioStreams`. That class titles each stream against the full list, giving "Audio 2" and so on, and it fills each section from `context.buildAudioStreamInfo(stream)`. Subtitle streams are simply never filtered out, so they go unshown.

I could write a separate subtitle row class, but its row layout and title indexing would be identical to the audio one. The better move is to let `ItemsIndexedAudioStreams` take the row builder as a `Context.(MediaStream)` function. It defaults to `Context::buildAudioStreamInfo`, so the existing audio call is untouched. The subtitle call passes `Context::buildSubtitleStreamInfo` and the "Subtitles" label, which the dialog now reads alongside the video and audio labels. That needs the `Context` import.

If an item has no subtitle streams, zero rows are produced and nothing extra appears. One subtitle gets a plain label, and several get numbered titles. A test should open a movie from the stub server's data, show the details dialog, and check that the subtitle track rows appear.